The checkout payment helpers no longer match the current checkout, cart and address models, so this file fails to build. The cart now exposes its Welnefen Cash limit and grand total directly as amounts. The display model's reward balance and tip are now nullable values with new names. Delivery address fields are also named differently. The capped amount, the total with tip, amount validation and the two-way conversion between delivery destination and address details need to work against these models again. The outcome should stay the same: nulls count as zero, and no address field is lost.

Right now `calculateCappedAmount` and `isAmountValid` take the cart's eligible amount from a string, `cart.eligibleAmount`, through `AmountParser.parse`, and compare it with `cashRewardAmount`. `calculateTotal` adds `tipValueAmount` to `cart.total`. The two address mappers read and write `cityValue`, `countryIsoCodeValue`, `countryNameValue`, `countryCode`, `country`, `locationId` and `isDefaultAddress`. The surrounding models now use different names. The checkout logic already holds a `CartModel2`, and the fragments call `displayModel.calculateTotal()` and `result.calculateApplicableAmount(...)` as extensions. Every one of these old references is now broken.

The cart now offers `maxTotalForWelnefenCash` as a nullable BigDecimal, so I can read it directly and drop the `AmountParser` call and its import. The `?: BigDecimal.ZERO` fallback stays, so a missing limit still caps the amount at zero. `cart.total` becomes `cart.grandTotalExactPrice`, and the tip becomes `tipValue`, which still falls back to zero. The reward balance is now `cashRewardBalance`. `isAmountValid` used to compare against `cashRewardAmount` without a fallback. I'll compare against `cashRewardBalance ?: BigDecimal.ZERO` instead, which matches how `calculateCappedAmount` already treats a null reward. With no balance, only zero passes, which is consistent with the rule for a missing eligible limit. The comments still mention an eligible amount that "cannot be parsed". No parsing happens any more, so that wording probably deserves a rewrite to say "missing".

For the address mapping, `DeliveryDestination` now uses `city`, `countryIsoCode`, `countryName`, `id` and `defaultAddress`. `DeliveryAddressDetails` uses the same names for its constructor parameters and properties. Both directions become a straight field-for-field copy. `nickName`, `line1`, `line2`, `state`, `zip` and `latLng` keep their current mapping. I'll keep these as extension functions, since the fragments already call `calculateTotal()` and `calculateApplicableAmount` that way. The other callers of the address mappers and of `isAmountValid` still need a look so they match the new shapes.

Tests should pin down the following. The capped amount is the minimum of balance and limit, so a reward of 10.00 with a limit of 7.50 gives 7.50, and a null on either side gives zero. The total adds the tip, so 20.00 plus 3.00 gives 23.00, and a null tip leaves the total unchanged. `isAmountValid` rejects negative amounts and amounts above either bound, and accepts only zero when the balance or the limit is null. A round trip from destination to details and back keeps every field, including `latLng` and the default flag.